The Compose plumbing in the launcher's main activity, and in several other UI classes, goes through a mix of small wrapper classes that do the same few things under different names. Creating observable state, wrapping composable lambdas, providing composition locals, and setting or initialising layout-node properties each have two or three spellings depending on the file. This makes the code hard to read and hard to change safely. I want these calls to go through one consistent runtime entry point across the UI code. Behaviour must stay exactly the same: group keys, flags, and what is rendered.

In MainActivity nearly every observable field is built with MutableStateFactory.create. That includes appListState, glassConfigFlow, isThemeState, the boolean flags (darkFlag, enabledFlow, blurState, busyFlow, previewVisible, glassEnabled), the integer counters (badgeCount, countFlow, itemCount, cornerRadius, dockState), the string badgeState2, and the float scale fields. Composable children are wrapped with LauncherUtils.composableBlock. The density override is supplied with LauncherUtils.provideLocal. The backdrop node's properties are written with NodeUpdater.set and NodeUpdater.applyKeyHash. Other files do the same work through NodeOps, ComposeOps, ComposeLambdas, ComposeInline and ComposeHelpers. Nothing is broken. The problem is that one concept has many names, and a reader cannot tell whether NodeOps.update, NodeUpdater.applyKeyHash and NodeUpdater.init differ at all.

I am routing these calls through a single ComposeRuntime object, imported in MainActivity next to the existing unnamed.tween import. It gets names that match the runtime vocabulary:
- mutableStateOf for creating state
- composableLambda for wrapping a lambda
- provide for supplying a local
- set for node property setters
- init for the key-hash applier, which in LauncherContent was already called NodeUpdater.init
- reconcile and setCompositeKeyHash for the forms that appear in FolderDragLayer and ComposeContentSwitch

I could instead pick one of the existing wrappers and point everyone at it. Each of them carries launcher-specific names such as LauncherUtils, or names that don't describe the operation, such as applyKeyHash. A neutral runtime facade is easier to reason about.

Everything except the receiver name has to be preserved. The integer group keys passed to composableLambda (323155590, -624896376, -635401566, -1711315211, 1143450044 and the others) must stay byte-for-byte identical, because they identify groups for recomposition. The trailing changed or default masks must be kept as they are: 56 on the provide call, 48 on AppTheme.apply, and the packed values on alertDialog. So must the argument order: setter, composer, value for set, and composer then applier for init. The calls inside the closed node group in the backdrop composable must also stay in the same sequence relative to reuseNode, drawBackdrop and closeGroup.

The fields created with an explicit nullable type argument, MutableStateFactory.create<Any?>(null), I am leaving alone for now. These are defaultLauncherState, bitmapFlow, iconPackState and scaleTargetFlow. Switching them to mutableStateOf with a null initial value could change the inferred type, so they probably need their own pass with the type argument written out. The same goes for the surrounding state whose construction is outside the lines I'm touching. ComposeContentSwitch still calls ComposeOps.initNode in one place. That needs a look so the cleanup is consistent, but it is not required for correctness.

The other UI files need the same treatment: FolderDragLayer, ComposeContentSwitch, LauncherContent and a few more. Otherwise the old wrappers stay alive in parallel. Once every caller is migrated, the old helper classes can probably be deleted. Whether anything else still references them needs a check before removal.

A test should show that nothing observable changed, covering four areas:
- State: each migrated field still starts at the same default (-1 for badgeCount, 1.0f for scaleFlow, -1.0f for pendingScaleFlow, the empty string for badgeState2), and writing to it still triggers recomposition.
- Dialogs: the alert dialogs in the service-info and count flows still render their confirm, dismiss, title and text slots.
- Density: the scaled density is still visible to child content.
- Backdrop: the node receives its measure policy, locals, key hash and modifier, with a blur radius of at least 1.